The auto check-in timer decides to take the red-packet check-in path based only on whether the countdown has reached zero. It can fire when no red packet is displayed or a check-in isn't actually allowed. Separately, a check-in success response without a "mutiple" object crashes the screen. Both should be fixed so check-in behaves reliably.

Right now onAutoCheckinTimer goes down the red-packet branch, tracking the click event and calling throttleRedPacketCheckin, whenever checkinInfo.getCheckinCountdown() equals zero. That value alone doesn't tell me whether the red packet is on screen or whether a check-in is currently permitted, so the timer can trigger a red-packet check-in the user never saw. I'll gate the branch on displayRedPacket together with canCheckinNow(), which probably already encodes the availability rules, including the countdown. Reusing that helper seems better than stacking more field checks here. I still need to confirm canCheckinNow covers the zero-countdown case. Otherwise the else branch keeps recording an event and leaves the window open.

In the success handler, data.optJSONObject("mutiple") returns null when the key is missing, and calling optInt or optString on it then throws. I'll fall back to a multiplier of 0 and an empty key. Tests should cover a timer tick with the red packet hidden, a tick with the red packet shown but check-in unavailable, and a success payload that has no "mutiple" object.